The test suite has grown tests that repeat coverage other tests already give, or that check internal plumbing instead of visible behaviour. This makes it slower and more brittle to refactor. Trim it so each behaviour is pinned down once, by the test closest to what users see.

In PhotoUploadTest, uploadPartsSurviveParcelingToTheService builds the upload intent with uploadOf and pulls the first FileParams out of the "FileParams" extra. It writes that object into a Parcel, rewinds the parcel and rebuilds it through FileParams.CREATOR. It then checks the file path and the first field ("caption" / "Na szlaku"). That is a check of the Parcelable round trip, and it reaches into internals such as copy.file.value and copy.fields[0]. The other tests in this class already pass the intent to service.onHandleIntent and assert on the bodies that come out. Those tests cover the behaviour that matters, so I drop this one rather than rewrite it.

With the test gone, the Parcel import is unused and goes too. Parcelable stays imported, since other code in the file probably still casts extras to it; I should confirm that. The same pruning happens in the map, main-screen and trip-description tests, where overlapping cases are merged or removed. The remaining upload tests, including the one expecting zero bodies, stay unchanged.